The feeder bus route adapter does not build: its constructor runs parameter checks before the call to the base adapter's constructor, which Java rejects. The checks also go through an unclear helper, m_2.g, instead of the standard Kotlin runtime null check that the rest of the app's adapters are moving to. The adapter should compile, keep rejecting null arguments with the parameter name, and match its sibling adapters.

Today FeederBusRouteAdapter calls m_2.g on parentLifecycle and mains as the first statements of its constructor, ahead of super(parentLifecycle, mains). Java requires the super call to come first, so the class fails to compile. onCreateViewHolder also checks parent with the same helper. What m_2.g does is unclear from its name, and the other adapters in this batch, such as FeederBusRouteInnerAdapter, LandmarkAdapter and ActiveOrderAdapter, are switching to Intrinsics.checkNotNullParameter. I'll make the same switch here so the checks read the same everywhere, and drop the i4.m_2 import.

I'll move the two constructor checks after super(...). The other obvious fix is to wrap the checks inside the super call's arguments, but that is awkward, and the other adapters, apart from FeederBusRouteInnerAdapter, already check after super. The catch is that a null argument now reaches BaseAdapter before it is rejected. Whether BaseAdapter itself dereferences it still needs a look. The parameter names passed as messages stay the same. A test should confirm that a null parent, lifecycle or list is rejected, and that the adapter's mains is the same list object handed to the base adapter.